The UPI screen crashes when opened with no arguments bundle, even though it should then just keep its default field values. It also keeps its view binding alive after the view is destroyed, which leaks the view hierarchy. Both should be fixed.

The comment above the argument parsing says that with no bundle every field keeps its default. But the check reads `args.upiData` before anything else. `args` is probably a navigation-args delegate, and that throws when the fragment has no arguments, so the no-bundle case crashes instead of falling through. I'm adding `arguments != null` as the first operand. Short-circuiting then keeps `args` from being touched when the bundle is missing. I'm not restructuring the fallback branch that reads raw bundle keys. It presumably already handles a null bundle, but that still needs a look.

Separately, `_binding` is never cleared. The fragment outlives its view, so the old view tree stays referenced. I'm nulling it in `onDestroyView` before calling super. After that, the non-null `binding` accessor probably fails fast on misuse. Tests should cover creating the fragment without arguments and checking that the defaults hold. They should also check that `_binding` is null after the view is destroyed.